Star grade text for items is looked up through several differently named accessors on the script state: the shop item info uses one name, while the shop screen, inventory filter and player item label each use another. Nothing in the names shows whether these return the same text, so a fix to one could silently miss the others. Every place that shows or compares an item's star grade should get its text from one shared accessor, so the shop panel, info rows, inventory category filter and item labels always agree.

ShopItem asks for star grade text in two places, and both call getStarText(starRating) on ScriptManager.getInstance().getState(). The first is the fixed info array, where the text sits between slotNames[1] and the cant_trade entry. The second is the STAR case of buildInfoRows, which calls it only when hasSlots() is true and otherwise adds str as it already was. Other callers reach what is probably the same text through getStarRatingText, getRatingName and getOptionText. The drawing side is split the same way between drawStarRating and drawIcon. I want one name for the text, getStarGradeText, and one for drawing, drawStarGrade.

I could leave the old names in place as thin wrappers over a shared method, but that keeps the ambiguity that causes the problem. So I am switching every caller to the single accessor and dropping the aliases from the state class. That makes this file only one part of the work: the state class has to gain getStarGradeText and drawStarGrade, and any caller not yet updated still needs a look, or the build breaks.

The call arguments and the layout of the info array stay the same, so only the source of the string moves. One edge case is a rating of zero. PlayerActor appends the grade only when getStarRating() is nonzero, but ShopItem's info array asks for it unconditionally, so the shared method must return what getStarText returned for 0. ItemInventory compares a category string against this text with equals, so the text has to match the filter category labels exactly. A test should pin the text returned for a few ratings, including 0, check that the info array keeps its length and entry order, and check that the STAR row holds the grade only when the item has slots.